The shared view model and controller base layer now exposes the presentation controller and the current use case as Kotlin properties, and the `post` LiveData helper has moved to the utils package. The add Stripe card view model still calls the old getter functions and imports `post` from its old location in the viewmodels package, so it no longer builds against the updated base. It needs to follow the new shape, and navigation must stay exactly as it is today: the default payment dialog, the profile image step during registration, pay-at-end, and the return to booking.

Today this view model gets the presentation controller by calling `getPresentationController()` in every handler. That covers the default payment dialog event, the three branches after a card is saved, and the failure path that still shows the profile image while registering. The four private flags `fromPayAtEnd`, `fromSideMenu`, `isCardExpired` and `isRegistering` each switch on `getUseCase()`. It also imports `post` from `com.ralvirex.premiumapp3.viewmodels`. Once the base type exposes `presentationController` and `useCase` as properties and `post` moves to `com.ralvirex.premiumapp3.utils`, those calls and that import no longer resolve. Kotlin code is expected to use the property name, not a generated getter.

I could add `getPresentationController()` and `getUseCase()` functions back onto the base type as shims. Kotlin would probably reject them as a JVM signature clash with the property getters, and they would also keep two ways of doing the same thing. So I switch call sites to property access and update the import. Nothing else in the file needs to change. `AddCardController`, `UserVerifyViewModel` and `UserProfileViewModel` need the same treatment. Other callers of the old getters or the old `post` location still need a search across the project.

Behaviour should be identical. The flags are computed getters, so they read `useCase` on every access, as they did before. It is still worth checking whether `useCase` on the base is a stored value or computed from scope, in case the old getter did anything extra. The pay-at-end branch keeps its `!!` on `WalletController.getPaymentMethod`, so it still throws for a card id missing from the wallet. The other branch still passes a possibly null method on and pops back to "BookingFragment". When `fromSideMenu` is true, no navigation happens. A failed default payment call while registering still goes to the profile image screen before the toast.

A test should pin down routing by use case. `StripeRegisterCard` should lead to `showSetProfileImage`. `StripeAddCardPayAtEnd` and `StripeExpiredCardPayAtEnd` should post the pay-at-end change and call `popAllFragments`. The side menu cases should do nothing. Every other case should call `popBackStack("BookingFragment")`. The test should also confirm that the default payment dialog receives the event's id, type and flow name, and that the failure path shows the profile image only when registering. Beyond that, a clean compile of the module is the main check.